In ScreenBase the flag `paused` and the method `tickPaused` actually mean "the scene is still being built step by step," yet they read like gameplay pausing. There is also a separate `gamePaused` field, so the names invite confusion. The naming should say what the flag really tracks, so subclasses and callers are not misled.

Right now `paused` starts true, and while it holds, `updateState` calls `tickPaused`. That method runs through `buildPhase`: `buildLayout`, then the board and screen steps. In its default case it clears the flag, and after that each frame updates the background and the running logic. Nothing in this flow has to do with pausing the game. `gamePaused` sits right next to it and means something else, so anyone reading either name has to stop and check. I'll rename the field to `building` and the method to `tickBuild`, and update the class comment to match. Behaviour should not change: it still starts true and is still cleared in the same default branch.

Because the field is protected and the method can be overridden, subclasses that override `updateState` need the same rename. DialogScreen is one of them. I'm also renaming its `finalStage` to `backToMenu`, because what that flag decides is whether state 1 or state 9 comes next. Other screens probably touch these names as well, so I need to search the whole project. A test should confirm that a new screen goes through the build phases before its first running update.